The photo type picker dialog sets its window background with a bare hex literal, 0x00000000. A reader has to decode that it means fully transparent. The code should say "transparent" directly, and the dialog's look and behaviour must stay exactly as they are now.

In PhotoTypePickerDialog the setup moves the window gravity to Gravity.BOTTOM. It then builds a ColorDrawable from the literal 0x00000000 and passes it to getWindow().setBackgroundDrawable, so the layout's own background shows instead of the dialog frame. The literal is correct, but the intent is only clear from the comment next to it. I'll replace it with Color.TRANSPARENT from android.graphics and add that import. The constant is exactly zero, so the drawable, and therefore the rendering, is unchanged.

I considered defining a local constant or moving the background into a theme or style resource. A local constant would duplicate a framework one. A theme resource is a wider change than this readability fix needs. Other dialogs in the project probably use the same literal, so they are worth a look for consistency.

There is no behaviour to pin down beyond this: a check could confirm that the window background is a ColorDrawable whose color is 0.